TileWall still calls RandomUtil.randomInt when it shuffles the tile kinds and the deck. The rest of the game now gets its random numbers from GameCanvasView, so the wall should use that source as well. This keeps the dealing consistent with the other code.

TileWall randomizes in two places. The constructor path makes 40 swap passes, each swapping a random element of kinds with kinds[0]. shuffleDeck swaps every deck[i] with a random position below size. Both call RandomUtil.randomInt. Other classes are being renamed and rewired onto GameCanvasView, for example rightSoftKey and gameSpeed. GameCanvasView probably exposes a randomInt(int) that should be the single random source, so I am switching both calls over. I am not keeping a separate RandomUtil path. Two generators would split the seeding and make deals harder to reproduce.

The call takes an exclusive bound, kinds.length and size, and the swap logic stays exactly as it is. I still need to confirm that GameCanvasView.randomInt returns values in the range 0 up to n minus 1 and is static, just as the old helper did. If it does not, indexing could go out of range. I also need to check whether RandomUtil has other callers or can go away. A test should seed the generator and check that the deck stays a permutation with no lost or duplicated tiles.